The root dependency component does not line up with the real Hilt and Dagger types. It imports unclear provider and component types and implements an unclear interface instead of Hilt's fragment context fix entry point. It also lacks the application injection method and the fix flag query. The app should build and start, and fragments should get Hilt's default context behaviour.

Today SingletonCImpl takes Provider, SingletonComponent and GeneratedComponent from packages with unclear names, and it implements dagger.hilt.android.internal.managers.d_2, whose meaning is unclear. Its constructor builds sensorDbProvider and wraps it in DoubleCheck so the database is created once. It has no injectApp and no getDisableFragmentGetContextFix. The components around it, such as ViewModelProviderSet and ActivityRetainedCImpl, are moving to javax.inject.Provider and dagger.hilt.internal.GeneratedComponent, so this root has to use the same types for its fields to fit theirs. I am swapping the unclear interface for FragmentGetContextFix.FragmentGetContextFixEntryPoint and importing Hilt's SingletonComponent.

I plan to leave injectApp(Application) empty on the assumption that the App class has no injected fields. I still need to check that, because any such field would then stay null. getDisableFragmentGetContextFix returns Collections.emptySet() because no flag is bound, and an empty set should keep Hilt's default fragment behaviour. Adding a multibinding module only to produce an empty set seems like more than the case needs. The set cannot be changed, so I should confirm callers only read it. I also need to check that scope.DoubleCheck still accepts javax Provider. A test should cover three things: the flag set is empty, sensorDbProvider returns the same instance each time, and injectApp runs without error.